The object on SdkController named for the login session also carries app and channel settings: media type, app id and name, channel id, ad-action keys. SdkLauncher.init2 reads these from Application#onCreate, before anyone logs in. The name misleads readers about what the object holds and when it is valid. It should be renamed to fit its real role, with behaviour unchanged.

Today SdkController exposes a `loginSession` field and a `getLoginSession()` getter. It holds user data set at login (passport, userId, phone, email, host). It also holds launch-time configuration: `mediaId`, `appId`, `appName`, `channelId`, `guid`, `actionSetId`, `appSecretKey`, `muid`, `oaidMd5`. SdkLauncher.init2 picks its reporting SDK from `mediaId` and is first called from Application#onCreate, so calling this object a login session is wrong. I could split it into a config object and a session object. That would force a call on which object owns each field, and would change when values become available, so it carries real behaviour risk. Renaming the field to `gameConfig` and the getter to `getGameConfig()` gives clearer naming without touching any values.

The rename has to reach every reader. That includes SdkLauncher, SdkRequestManager, BindingEmailView, and the tests that read the field directly, such as this login test and PayTest. Other users of the old name probably exist, and the compiler will flag any I miss. In this test only the accessor changes. The checks should still pin the same results after a login: channelId in the Lua callback, and passport "player01", the account's userId, an empty phone and "player01@mail.example" as the email.